The InputTextMsgDialog test logs a user in through LoginManager and never logs them out. That login state carries over into later Robolectric tests in the same process, so their results can depend on run order. Each test should leave no logged-in user behind.

InputTextMsgDialogTest has a private static login() helper that puts a user into LoginManager, probably as shared static state. The class has no teardown, so once a test calls login() the session stays active for every test that runs after it in the same JVM. New tests are being added nearby, such as the OnlineServiceActivity test, and they probably assume a clean, logged-out state. Leftover login state could make them pass or fail depending on order.

The simplest fix is a JUnit @After method in this class that calls LoginManager.logout(). It runs after every test, including ones that never called login(), so logout() on an already logged-out manager has to be harmless, and I should confirm that. I prefer this to having each test log out on its own, because an @After still runs when an assertion fails partway through. The check is that the tests here still pass and that later tests start logged out.